The generated wrapper classes in EuiccService (IEuiccServiceWrapper$3, $4, $10, $11 and others) are hard to read and review. Their private helpers carry opaque numbered names such as site$0, handle$1 and type$3, and some constructors take parameters called arg0, arg1 and arg2. Comments point at those numbers, so a reader has to count cells to see which helper routes the constructor, which routes run() and which builds the per-instance data. I want descriptive, consistent names across all of these wrapper classes, with the comments updated to match, and no change in behaviour.

Right now the wrapper constructor assigns wrapper, slotId and callback to the fields, then calls $$robo$init, then calls site$0 to route the constructor through the invokedynamic bootstrap. run() delegates to site$1. $$robo$init calls site$2 only while __robo_data__ is null. Each site$N and handle$N helper caches its result in a fixed Linkage$.cells slot, 0 through 6, and keeps either a value or the LinkageError it hit, so a failed link rethrows the same error later. The handle$N and type$N helpers build the bootstrap handles, the findSpecial handles for the private $$robo$$ bodies, and the MethodTypes.

Nothing here is broken. The problem is that the names say nothing about what each helper does. type$3 and type$6 have the same parameter list and differ only in the return type, and the comments say things like "becomes type$1", which only makes sense if you already know the numbering. Because the same pattern repeats in every wrapper class, I want one vocabulary used everywhere: invokeConstructor, invokeRun and invokeInitializing for the call sites; bootstrapHandle, bootstrapInitHandle, constructorHandle and runHandle for the handles; and bootstrapType, bootstrapInitType, constructorSiteType, constructorType, runSiteType, runType and initializingType for the types.

I am renaming the helpers and leaving their structure alone. The code does invite merging the two type helpers with identical parameters, or pulling the shared bootstrap pieces out of each class. I won't do that. Each class passes its own MethodHandles.lookup(), and findSpecial needs this class as the special caller. The cell indices also have to stay exactly where they are. Moving any of that would turn a readability cleanup into a behaviour change.

A few things must stay as they are. The strings "__constructor__", "run" and "initializing" passed to Linkage$.site are call-site names that the bootstrap receives. The $$robo$$ method names passed to findSpecial and the "bootstrap" and "bootstrapInit" names passed to findStatic are lookups by string. None of these change. Renaming arg0, arg1 and arg2 to wrapper, slotId and callback makes the constructor parameters shadow the fields, but the assignments already go through this., so they stay correct. The order stays the same: fields first, then $$robo$init, then invokeConstructor. The helpers are private static, so nothing outside should call them by name. Still, I need to check whether anything reflects on site$N or handle$N names.

The sibling classes need the same renames, and their comments need to name the new helpers. In $3 and $4 the invokeExact call casts each argument to its own declared type. Those casts are redundant because the parameter types already match constructorSiteType exactly, so I'll drop them there and reword the nearby comment to say the static argument types must match, as this class's comment already does. The comment in this class about the (Object) cast in invokeInitializing stays. That cast matters, because without it invokeExact would throw WrongMethodTypeException.

Tests should pin down that behaviour is unchanged. Constructing a wrapper must leave the fields set, with __robo_data__ populated exactly once even if $$robo$init is called again. run() must still reach the private run body through the call site, so no WrongMethodTypeException can surface from a type mismatch. For $10, a null callback should still let the erase happen and only then throw NullPointerException. Running the existing shadow tests for the eUICC service across these wrappers probably covers most of this.